Across our Retrofit API interfaces, `io.reactivex.Single` is imported under the alias `ACCC22_2`. Every return type reads as `ACCC22_2<ApiResponse<String>>`, which tells a reader nothing. The interfaces should name the RxJava type directly, so the declarations are clear at a glance and easier to search and maintain. No endpoint, query parameter or behaviour should change.

Each of these API interfaces imports `io.reactivex.Single` under the alias `ACCC22_2` and uses the alias for every return type. In this interface that covers `getGuessMatch`, the step-2 call, `submitGuess` and `submitDoneStep1`. It is unclear why the alias exists. An alias is only a local rename, so the compiled type is still `Single`, and callers that use the return values never see the name. I can drop the alias, import `Single` plainly, and write `Single<ApiResponse<String>>` wherever `ACCC22_2` appears. The `@GET` and `@POST` paths, the `@Query` names and the parameter lists stay exactly as they are.

I considered a shared typealias in a common file. That would only move the odd name somewhere else, and a plain import is the usual Kotlin form. The same alias is used in many other interfaces, including the football `GuessApi`, `UserGuessService`, `NoticeService`, `QiuFansApi`, `UserDoneApi` and the ranking `ApiServices`, so they all need the same edit. A project-wide search for `ACCC22_2` should find no remaining uses. Before changing each file I still need to check that none already imports something else named `Single`. Since nothing changes at runtime, a successful compile is the main check. Existing tests that build these requests should pass unchanged.